Toast calls across the app pass a bare 0 or 1 as the duration. That hides the intent and breaks silently if the meaning of the values ever shifts. Every toast should state its duration with the platform's named short/long constants. Each toast must keep the duration it has today.

In SetRingIntentClickListener, when the wrapper is null, the dialog stays open and a "请稍后再试" toast goes through MessageToast.makeText with a literal 1. The same pattern shows up wherever the app toasts: DownloadJob, DownloadController, OneKeySetClickListener, MusicFileUtils and others. The duration is either 0 or 1, passed to MessageToast or straight to Toast. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the fix is a mechanical mapping that leaves behavior exactly as it is. I am not touching any message text or any control flow.

I could add named constants to MessageToast. But the platform already defines them, and using Toast's constants keeps MessageToast and Toast call sites consistent. Each touched file probably needs an import of android.widget.Toast, and the one here does. The main risk is mapping a 1 to SHORT by mistake, so I will check every call site individually. There is no real runtime behavior to test. A compile check and a quick look at each mapping should be enough.